Reject-all in the to-do hub does not send the selected waiting requests (for example shift requests) for rejection with the typed reason the way approve-all does. Rejecting everything selected with a reason should work reliably and send the same selected ids.

ApproveAllButtonListener gathers the selected pending ids by type, then calls todoFragment.approveAll with the comment. TodoFragment keeps its own, separate set of selection helpers for the reject path. Those helpers feed rejectAll from LeaveListTabFragment's setOnRejectAll callback. Two copies of the id gathering can drift. Rather than keep that parallel block, I let the listener drive rejection too. A reject flag, defaulting to false, picks between todoFragment::rejectAll and todoFragment::approveAll for the same argument list, so both paths collect ids the same way. This probably needs rejectAll's parameter order to match approveAll's, which I still have to confirm.

The reject path has no SaveInputBottomSheetDialogFragment, so the dialog parameter becomes nullable and onRightButtonClicked dismisses it only if present. TodoFragment then drops its helpers and builds the listener with reject = true in the reason callback. A test should select all waiting shift requests, reject with a reason, and check that the reject call carries those ids and the reason.